The news carousel screen does not get its intended binding class when its layout is inflated. For the "layout/news_carousel_fragment_0" tag, the data-binding mapper returns a class other than the dedicated implementation for the news carousel fragment. It should return that implementation, so the carousel and its news details wire up correctly.

In DataBinderMapperImpl, case 154 checks for the tag "layout/news_carousel_fragment_0" and currently builds a NewsCarouselBinding2 from the component and view. Any other tag throws an IllegalArgumentException that names news_carousel_fragment. NewsCarouselBinding2 is not the class meant for this layout. The fragment-specific implementation is NewsCarouselFragmentBindingImpl in it.dalvara.dea.databinding, and it now extends app.databinding.NewsCarouselBinding. Code that casts to that base keeps compiling. I will swap the import and the constructor call, and leave the tag check and the exception unchanged.

Other pieces change alongside this. The news details binding calls app.binding.BindingAdapters for the long and short descriptions. The Dagger view-model map registers NewsCarouselViewModel and NewsDetailsViewModel, so the fragments can get their view models. It still needs checking whether anything else refers to NewsCarouselBinding2. A test should inflate news_carousel_fragment and assert that the mapper returns a NewsCarouselFragmentBindingImpl. It should also check that a wrong tag for case 154 still throws.